The feature-flag keys for the animation and transition toggles live in a class called Constants2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone looking for where keys such as selectedContactTransition or carouselAnimation are defined has to guess.

The class should be renamed to AppConstants, and every caller in the app.hce screens should refer to it by that name: the contacts fragment, the contacts adapter, the amount activities and the card carousel. No behaviour should change: the same flags should gate the same animations and intents.

ContactosBizumFragment reads three keys from Constants2 and passes them to AppSettings.keywordDefaults. Two are the alert exit animations, alertLeftExitAnimation and alertUpExitAnimation, which are checked only on API 21 and above. The third is selectedContactTransition, which decides how showSelectedItems opens ImporteEnvioActivity or ImporteSolicitudActivity for tab 0 or tab 1. Nothing is wrong with that logic. The only problem is the class name, which is opaque and suggests a second copy of some other constants holder. So this is a pure rename.

I could keep Constants2 as a deprecated alias that forwards to the new class. That would leave two names for the same keys, and that ambiguity is what I'm trying to remove. A rename of the class itself is cleaner: the compiler flags every reference I miss. So the constants class gets the new name, and each user swaps its import plus every qualified reference.

In this fragment that means the import and four references. The order of the checks stays as it is. The left exit is still tested before the up exit. The tab-1 path still requires both the flag and API 21 or higher. The tab-0 path still checks only the flag. The same edits are needed in CarruselTarjetaFragment (carouselAnimation), ContactosAdapter, ImporteEnvioActivity and ImporteSolicitudActivity. Other files probably reference it too, so I'll search the project for any remaining Constants2 usage.

contactSharedTransition needs particular care. It is used as a Bundle extra key: ContactosAdapter writes it and both amount activities read it back. The sender and the receivers must end up pointing at the same constant. As long as its value is unchanged, renaming the holder class cannot break that round trip.

Every flag lookup calls booleanValue() on, or auto-unboxes, the result of keywordDefaults.get. A key that somehow goes missing would throw, so the key values themselves must stay exactly as they are.

Tests don't need new behaviour. A build that compiles proves no references were missed. A check on the shared-element path should confirm that the contact passed in the adapter's bundle is still read back in both ImporteEnvioActivity and ImporteSolicitudActivity.